On the history tab of the baby list, pulling to refresh or to load more makes the spinner run forever. When the history turns out to be empty, the items from before stay on screen next to the "no data" image. Both indicators should finish, and an empty history should show an empty list.

The refresh listener's onLoadMore calls loadFavData(false) when type is 0 and loadHistoryData() otherwise. onRefresh only does anything when type is 0. So on the history tab nothing ever tells the refresh layout to stop. loadHistoryData probably doesn't call finishLoadMore itself, though I still need to check that. My plan is to call refreshLayout.finishLoadMore() right after loadHistoryData(), and refreshLayout.finishRefresh() in a new else branch of onRefresh. The simpler option would be to finish inside the history callback, but history doesn't page or refresh the way favourites do, so ending the gesture right away in the listener is enough.

The empty-result branch of the history load only makes iv_nodate visible and sets the activity background. mAdapter keeps whatever it held before, so stale rows remain visible. I'll call mAdapter.replaceAll with an empty ArrayList of BabyHistoryEntity there. A test should check that both gestures finish on the history tab, and that a reload returning no history leaves the adapter empty with iv_nodate shown.